The solar affinity effect line in SynergyManager carries a redundant cast to MobEffect on the registered effect. It also has an import that only that cast uses. Both add noise and may draw unused-import or redundant-cast warnings. I want them removed, with the solar synergy behaving the same as it does now.

In SynergyManager, when the solar level is above zero, the player is given a MobEffectInstance built from ActionSkills.SOLAR_AFFINITY.get(). It lasts 260 ticks, uses solar - 1 as the amplifier, and is reapplied every tick. The get() call is wrapped in a cast to MobEffect. That is probably unneeded because the registry object should already supply a MobEffect. Still, I'll check that SOLAR_AFFINITY's declared type gives back MobEffect or a subclass before I drop it. If it does, the cast does nothing, and the MobEffect import is only there for the cast, so both go.

This is part of a wider tidy-up of casts and unused imports elsewhere, and it is not a logic change. I'm keeping the duration, the amplifier and the two boolean flags exactly as they are. I'm also leaving the solar-repair interval clamping alone. A test only needs to show that the file still compiles and that the solar synergy still applies the effect at the expected amplifier.